The delivery map screen is out of step with the reworked layouts and click helpers. It looks up the progress view and close button by view ids that the updated layout probably no longer defines, and it calls the one-click helper in a form that is no longer current. The screen should again build, find its views, hide or wire the close button, and handle single taps on the search field.

Today the fragment looks up mapProgressView by fragment_delivery_destination_progress and the close button by fragment_delivery_map_close, in both branches of the hasDeliveryTab check. The layout ids are probably being renamed as part of the wider view rework, to fragment_delivery__destination_progress and fragment_delivery_map_iv_close. The double underscore in the first is unclear, but I match it exactly because it has to equal the layout id. If any lookup is left on a stale id, the build fails, or findViewById returns null and the visibility call or the listener crashes. The search field uses setOnOneClickListener(searchTV) { … }, and the helper is now called as an extension on the view, so I switch to searchTV.setOnOneClickListener { … } and keep the body the same.

I adapt the fragment instead of keeping the old ids in the layout, because the rest of the rework follows the new naming. Both branches of hasDeliveryTab need the new close id. Otherwise only one mode would break, and a test of the other mode would miss it. The layout XML and any other callers of the old helper form still need a look.

Tests should open the screen with and without a delivery tab. With a tab, the close button is gone. Without one, it acts as back. A single tap on the search field fires once and refreshes the position, and the sheet opens only when an address is known.